On the announcement editor, when the image cropper finishes with an error instead of a cropped picture, the app treats the crop as done and has crashed on a phone. A failed crop should simply leave the editor open, with the cover area unchanged. This needs a regression test so the cover picker keeps coping with a cropper failure and never takes down the editor.

The editor probably handles the cropper's answer in `onActivityResult` under `UCrop.REQUEST_CROP`. If it reads the output URI whatever the result code is, an error result hands it nothing usable, and that fits the crash that was reported. Whether the editor now checks the result code properly still needs a look. My job here is to pin the behaviour down in `AnnIssueTest`. The test starts logged in, then launches `AddAnnouncementActivity` by class name through `Class.forName`, the same way the test already refers to `IssueAnnouncementActivity` by its string name. It then delivers the cropper's error result straight to the activity.

`onActivityResult` is protected on `Activity`, so I reach it through reflection on `Activity.class`. Driving the real cropper would mean a full `startActivityForResult` round trip, which is heavier than calling the method directly. The result is `UCrop.RESULT_ERROR`, and the intent carries a `RuntimeException` under `UCrop.EXTRA_ERROR`, matching what the cropper sends on failure. So it is a real error result and not an empty one. After `driver.settle()`, the test asserts two things: the current activity is still the editor, and `#rl_cover` is still on screen. The new imports are `Activity`, `Intent`, `UCrop`, `RuntimeEnvironment` and `Method`.